This activity keeps a private static reference to itself named `mactivity`, while the very next line of setup also assigns a separate `mActivity`. The two names differ only by one capital letter. That makes the setup code easy to misread, and a careless edit could easily touch the wrong field. I want the static self-reference to have a distinct name that says it is the current instance. It should be impossible to mistake for `mActivity`. Behaviour must not change: setup, theme selection, drawer wiring, app-link handling and the cleanup on destroy should all work as they do now.

Right now `onCreate` sets the private static `mactivity` to `this`, and then sets `mActivity` to `this` as well. It uses `mactivity` to initialise `StoreSharedPreference`, to apply the theme through `ThemeUtils.changeToTheme`, to build the `NavigationDrawerAdapter`, and to set the layout manager on `recycleView`. Later, when `SplashBaseActivity.navigationItemList` is non-empty, it passes `mactivity` to `LayoutViewUtils.setViewFromAppLinks`. `onDestroy` clears `mactivity` and the static `listener` only when `mactivity == this`, so an older screen being destroyed does not wipe the references held by a newer one.

The problem is purely about naming. `mactivity` and `mActivity` sit on adjacent lines and differ only in case. A reader cannot tell at a glance which one is the static self-reference and which one is the other field, which is probably inherited. I'm renaming the static field to `instance`. That describes its role as the current instance, and it shares no spelling with `mActivity`. I considered dropping the static field and using `mActivity` everywhere, but I'm not doing that. `onDestroy` relies on the identity check against this specific static. I haven't confirmed how `mActivity` is declared or cleared, so merging the two could change the lifetime of the reference. A rename keeps the semantics exact.

The field is private, so every reference lives in this class: the declaration, the two lines in `onDestroy`, the assignments and calls in `onCreate`, and the app-link call. Each one needs to switch to `instance`, and nothing outside the class should need editing. The `mActivity = this` assignment stays exactly as it is. I also need to leave the `instance == this` guard intact, so that `listener` is still nulled only together with the matching instance.

There is no new behaviour to test, so a test should pin down that nothing moved. Creating a second activity and then destroying the first must leave the static listener in place. Destroying the latest activity must clear it. Setup should still apply the saved or default theme and attach the drawer adapter. A clean compile is the main check that no reference was missed.